TextMessage extends the protobuf message base class, but it is not yet a usable message. Its builder has setters and nothing else: it cannot produce an instance, and the message has no serialization, size calculation, parser access or schema lookup. So a TextMessage cannot be built, written to the wire, measured or inspected reflectively. It needs to behave like a normal proto3 message: the builder produces populated instances, `count` is written as field 1 and `text` as field 2, default values are left out of the output, and the descriptor comes from the same schema registry the other messages in the project use.

Right now the TextMessage builder only has mutators that call `onChanged()` and return itself. GeneratedMessageV3 still expects a set of overrides the class never supplies: the accessor table, the default instance, parser access, builder factories, `writeTo` and `getSerializedSize`. Its builder is missing `build` and `buildPartial`. Until these exist the type either fails to compile or cannot do any real work as a message. The sibling messages (ValueMessage, FormatSupport, ExoPlayerLibraryInfo) are getting the same set of methods, so I'll follow the same pattern for consistency.

For the schema, I'll resolve both the descriptor and the field accessor table through `proto.MessageSchemas` using the name "app.TextMessage". I'm not building a descriptor inside the class, because the siblings all look up their schemas by name in that shared registry. I still need to confirm that the registry actually has an "app.TextMessage" entry whose field numbers and types match: `count` as uint32 at tag 1 and `text` as string at tag 2. `buildPartial` goes through the private `(this, (byte) 0)` constructor, copies `text` and `count`, and calls `onBuilt()`. `build` adds the usual initialization check. That check can never fail, because `isInitialized` always returns true: a proto3 message has no required fields. Both `newBuilderForType` overloads return a fresh `TextMessageBuilder`, and the parent argument is ignored. `toBuilder` depends on the builder having a `mergeFrom` that accepts a TextMessage and returns it, which I need to check.

For serialization I'll use proto3 presence rules. A zero `count` is skipped, and `text` is skipped when `isStringEmpty` says it is empty. Unknown fields are written at the end and included in the size. `getSerializedSize` caches its result in `memoizedSize`, and any value other than -1 is returned as is. Because `text` may be held as a String or as a ByteString, I'll use the base-class helpers for the emptiness check, writing and sizing so both forms are handled.

Tests should pin down a few things. A default instance serializes to zero bytes. A populated message round-trips through PARSER with both fields intact. The bytes come out in the order count (tag 1), then text (tag 2). `getSerializedSize` matches the number of bytes `writeTo` actually writes, including when unknown fields are present.